The tablet alarm pane and the phone alarm screen both play an alarm's video from the alarm's time and both save a screenshot to the local album, but the tablet pane carries its own copy of that logic. The two copies already differ in shape, and any fix to the wait tip, the "no recording" handling or the album save has to be made twice or the two screens drift apart. Both screens should keep behaving exactly as they do today, but from a single shared implementation, so that the tablet and phone always play and capture alarms the same way.

Right now MessageDisplayFragment registers a FramePlaybackAbs listener on its JAGLDisplay in onCreateView. The listener hides the wait tips layout when errCode is zero or more; otherwise it sets the wait text to SRC_preview_video_stop and shows the replay icon. Its play() shows the wait tips, hides replay, sets SRC_preview_wait_tips and calls startPlayback with the device's connect key, current channel and alert message time. MessageDisplayActivity does the same work, split between an inline listener and a private onPlayback(boolean). onClickCapture in each draws the display into an ARGB_8888 bitmap (at least 1×1), writes a JPEG at quality 90 named "alarm_" plus the current millis into the album dir from NativeResourcesActivity.getAlbumDir, and toasts SRC_me_photo_album_save or SRC_setting_save_failed. The fragment's comment even says it plays the video "as MessageDisplayActivity does", so these are meant to be one behavior.

I'll move both behaviors into public static helpers on MessageDisplayActivity. One takes the display, the DeviceInfo, the wait tips view, the replay view and the wait time TextView. The other takes a Context and the display. Both screens then delegate to them. A shared base class doesn't fit: one is an Activity extending BaseMessageScreenInfoActivity and the other a support Fragment. A separate helper class would work too, but the activity already owns this logic and the fragment already imports it, so static methods there are the smallest move. The views are passed as plain View and TextView, so the helper doesn't care that both sides bind them with ButterKnife.

One real shift is that the playback listener gets set inside the shared play routine, so it is set again on every play, including each replay, rather than once at setup. Since setFramePlaybackAbs probably replaces any previous listener, that should be harmless, but I should check JAGLDisplay holds one listener rather than adding to a list. Otherwise callbacks could fire twice. In the fragment, getContext() can be null if the capture click lands after detach. The existing code has the same exposure, so I'm keeping parity, not changing it.

The activity needs an android.content.Context import. It keeps its Bitmap, Canvas and file-writing imports, since the save body now lives there. The activity's onPlayback goes away, and its explanatory comment moves into the shared method's doc. The fragment sheds its Bitmap, Canvas, Toast, FramePlaybackAbs, NativeResourcesActivity and java.io imports. Its private play() and onClickCapture() stay as thin wrappers, so the replay and capture click paths are unchanged.

Tests should pin down the following for both screens. Starting playback shows the wait tips, hides replay and shows the wait text. A callback with errCode 0 counts as started and hides the tips. A negative errCode shows the stop text and the replay icon. startPlayback gets the connect key, the current channel, the alert time and 0. A replay followed by one callback updates the views once. Capturing a zero-sized display still writes a 1×1 JPEG named with the "alarm_" prefix into the album dir, with the success toast, and a write failure shows the failure toast.